The chat view holders and adapters guard their constructor and method parameters through a project-local null-check helper, `NullChecks`, instead of the standard Kotlin runtime check. The helper should be retired so every class uses one consistent mechanism and the private copy can be dropped.

Right now CardLiteHolder's constructor passes the LocationMessageSelectBinding's root view to super, so the item view is the binding's root. It then calls NullChecks.checkParameterNotNull with the label "viewBinding" before storing the binding. The same pattern shows up in the sibling holders and in CardCenterAdapter, which checks "imContext", "onClickBlock" and "holder". I am swapping each call for Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics. The parameter-name strings and the order of statements stay the same.

There is one edge case. The check still runs after super(), and super() already calls getRoot() on the binding. So a null binding probably fails there first, before the named check runs. Moving the check ahead of super() is not possible in Java, so I am leaving the order as it is. The Kotlin stdlib has to be on this module's classpath. Any remaining callers of NullChecks in other files also still need converting. A test should check that a null argument still throws, and that the named check reports "viewBinding" or the matching parameter name where it is reached.